Three things go wrong in the audio lists. If I leave the screen while a preview is playing, on either the main list or the SD card tab, the preview's progress updates keep being scheduled after playback has stopped. On devices whose media store rejects the artist column, the main list can stay empty on first load instead of falling back to the reduced column set. On the SD card tab, choosing "set as" for an alarm file and pressing OK should set it as the alarm, matching the type the dialog shows. Each of these needs a test so it stays fixed.

Today both list fragments stop the player and clear the playing row in `onPause`, but nothing removes `progressUpdater` from `handler`. A preview started just before leaving the screen leaves its update runnable queued and re-posting itself against a fragment that is no longer showing anything. The fix in the fragments is to remove that callback in `onPause`. In this test class I want to pin it down without depending on timing. I am adding a small `progressLoopPending` helper. It finds the current tab fragment by `R.id.tab_content`, reads its private `handler` and `progressUpdater` through the existing `field` helper, and asks `handler.hasCallbacks`.

I use that helper in the existing main-list playback test and in the SD card test. After a row click starts a preview, the loop must be pending, which proves the helper really sees the runnable. After `controller.pause()` it must not be. Asserting both sides matters. A check that only looks after the pause could pass simply because the helper is looking at the wrong handler.

The second problem is in `loadCursor` in `AudioListFragment`. It catches any exception and returns null, so the list gets no adapter and `refreshList` does nothing. `refreshList` already retries once with the reduced column set when the full set is rejected, but the first load does not. The fragment will treat an `IllegalArgumentException` the same way when display names are enabled: switch them off and load again. Once the setting is off, the retry cannot loop.

To reproduce this, I could mock the content resolver. It is simpler to subclass the host's `MediaStoreProvider` as `NoArtistStore`, which throws "Invalid column artist" whenever the projection contains `MediaStore.Audio.Media.ARTIST`, and register it with `Robolectric.setupContentProvider` under "media". Every other query goes through unchanged, so the fallback path sees real data. The test `aRejectedFullColumnSetFallsBackToTheReducedOne` checks that the listed "Tone" appears. It also checks that `SettingsHelper.isDisplayNameEnabled` ends up false, so the test shows the fallback was actually taken. Without that check, a projection that happened not to contain the artist column would pass anyway.

The third test covers the SD card set-as dialog. I mark a card file as an alarm and not music by updating its media store row (`IS_ALARM` 1, `IS_MUSIC` 0) before starting the app. Then I open the row menu, choose `dialog_settings` and press `btn_ok`. The expectation is that `Settings.System.ALARM_ALERT` gets a value, meaning OK applies the type the dialog preselected rather than falling back to another one. The radio-group selection code in `SdCardFragment` still needs a look to confirm it is where the type is chosen. I have to wait with `Host.runUntil` for the SD card adapter, because that tab loads asynchronously.

The fragment changes also close cursors after the set-as and ringtone paths, and dismiss the item menu and edit-choice dialogs in `onDestroyView`. None of that needs new assertions here, but the set-as test exercises the cursor path. The delete-failure behaviour, where the row is kept and OK only closes the message, is covered alongside in the row-actions tests. This file only needs the new imports: `Fragment`, `Handler`, `Cursor`, `Uri`, `ContentValues`, `MediaStore`, `Settings`, `Robolectric`, `ShadowDialog`, `MediaStoreProvider`, `SettingsHelper` and `assertNotNull`.